The splash view setup has small style problems that lint and readers flag. A local variable carries a member-style "m" prefix, and the result of findViewById is cast explicitly. Tidy this so the code reads cleanly, with no change in how the splash is added.

In addSplashView, the local LayoutInflater is named mInflater. The "m" prefix normally marks a field, so the name misleads. I'm renaming it to inflater. The content frame lookup also casts the decor view's findViewById result to FrameLayout. With a compile SDK where findViewById is generic, that cast is redundant, because the target type is inferred from the assignment. The compile SDK probably already allows this, but I still need to confirm it. Dropping the cast removes an IDE warning without changing behavior. If the view is not a FrameLayout, the implicit cast still fails at runtime just as the explicit one did.

I'm applying the same cleanup in ProgressSplash, and renaming the f1 filter variable in NetworkMonitor, so the files stay consistent. Nothing functional changes, so a build plus a quick check that the splash still appears on top of the content is enough.